The strength paper talisman's right-click procedure plays its two sounds, the totem-use sound and the ender dragon ambient sound, in two separate branches. Each sound is written as a bare scoped block that turns the world into a nullable level and then null-checks it. That is four near-identical, deeply nested blocks that are hard to read and easy to let drift apart. I want these sound calls flattened into the plain Java form, with exactly the same behaviour: same sounds, same volumes and pitches, same server/client split, and still no sound when the world is not a level.

Each sound today sits inside an anonymous block. In that block, `class_1937 _level = world instanceof class_1937 _l ? _l : null;` is followed by `if (_level != null)`. Inside that, `method_8608()` (the client-side check) picks between `method_8396` and `method_8486`. On the server, `method_8396` plays the sound at the entity's block position with a null player, so nearby players hear it. On the client, `method_8486` plays it locally at the entity's exact coordinates with the distance-delay flag set to false. The pattern appears four times: totem sound and dragon sound in the first branch, then both again in the second branch.

Nothing is broken. The problem is readability. The ternary into null plus a null check is a roundabout way to write a pattern-matching instanceof. The extra braces only exist to scope `_level` so the same name can be reused. They add two indentation levels that bury the actual calls.

I'll replace each block with `if (world instanceof class_1937 _level)`. The pattern variable is scoped to that if statement, so the outer braces are no longer needed and reusing the `_level` name in sibling statements still compiles. The inner server/client branch stays untouched, including the argument lists. That means "item.totem.use" at volume 0.5f and pitch 1f, "entity.ender_dragon.ambient" at 1 and 1, category `field_15254`, and the position taken from `method_23317`/`method_23318`/`method_23321`.

A helper method would also be an option, since the code clearly repeats itself. It could take a sound id, volume and pitch, and would collapse all four sites to one line each. I'm choosing not to do that here. The project probably contains many procedures written in this same inline style, and a helper local to one file would be inconsistent with them. Keeping the change purely syntactic also makes it obviously behaviour-preserving. I'll carry the existing comments over, rewording the null comment to "A world that is not a class_1937 plays no sound", since there is no null anymore.

Edge cases are the same as before. If `world` is null, `instanceof` is false, exactly as the ternary yielded null, so no sound plays and nothing throws. If `world` is some non-level accessor, the sound is still skipped. Execution order is unchanged. The totem sound still plays before the dragon sound in each branch. The item-activation animation call before the sounds and the server-only effect application after them are not touched. Nothing outside this file needs to change, because the method signature and the imported names stay the same.

For testing, the goal is to pin down equivalence. With a server-side level, right-clicking in either branch should produce exactly two `method_8396` calls in order (totem, then dragon) with the stated volumes and pitches and a null player. With a client-side level, it should produce two `method_8486` calls with `false` for the delay flag. With a world that is not a `class_1937`, no sound calls should happen, and the rest of the procedure, such as the effect application, should still run as it did before.